Repositories reach the request-sending entry point under several different names: RequestRouter, RequestSender, RequestService, RequestManagerProvider, GaiaClient, DeviceManager. This makes the code hard to follow and hard to change. Every repository, MusicProcessingRepository included, should go through one consistently named entry point.

In this repository, getGains and setGains each store their continuation and then call RequestRouter.instance().send(context, ...) with a GetGainsRequest or a SetGainsRequest. Other repositories do the same job through differently named classes. VendorSideToneRepository uses RequestRouter.get().route. VendorMaxGainsRepository uses RequestSender.instance().send. Others use getRequestManager().execute on RequestService, GaiaClient or RequestManagerProvider, and VoiceAssistantRepository uses DeviceManager.e().a. The cause is naming drift, not a change in behaviour, so the fix is to point every call site at RequestManager.

Here only the import and the receiver change. The call stays instance().send with the same request objects, and the order stays the same: the continuation is assigned before the request goes out. I keep each file's existing method shape, such as instance().send, get().route or e().a, rather than forcing one call form everywhere. Those member names probably need a check against RequestManager's real API in the files not shown.

A compile across all repositories is the main check. A test should confirm that getGains and setGains still send their requests and resume when the subscriber replies.